The frame-buffer and listener methods in DataCenter are hard to read. Their parameters and locals have meaningless names like `j`, `z`, `i`, `i2`, `intValue` and `it2`…`it4`. Several getters also copy the result into a temporary before returning it. Anyone maintaining the double-buffered frame storage or the listener dispatch has to work out what each value means before they can reason about the code. I'd like these methods to read clearly: names that say what a value is (a timestamp, an index, a row, a channel) and no throwaway temporaries. The behaviour must stay exactly the same.

Right now addFrontFrame and addBackFrame each take the buffer's currentIndex into a local `i`. If `i` is below capacity, they store the frame at that position in the active row and advance the index. Otherwise they reset the index, pick the other row through a local `i2` (1 if activeRow is 0, else 0), make that row active, put the frame in slot 0 and set currentIndex to 1. The getters, take, remove and select methods all take a `long j` or `boolean z` and pass it to findFrame, takeFrame or removeFrame under the matching lock. notifyListeners turns its one-based `int i` into `intValue` and walks one of four listener lists with iterators named `it` through `it4`.

Nothing is broken. The problem is legibility. The javadoc already says what these arguments are: the long is a frame timestamp, the boolean decides whether takeFrame keeps the frame in recentFrames, and the int is a one-based channel. The code just doesn't carry that meaning. So the job is a rename, plus dropping the `Frame frame = ...; return frame;` pattern in favour of returning the call directly.

For names I'll use `index` for the write position, `otherRow` for the row being switched to, `timestamp` for the long arguments, `keepRecent` for the boolean, `channel` for the notify argument and `listIndex` for its zero-based form. I'm leaving the structure alone even where it invites cleanup. Examples are the duplicated add methods, the explicit `if` that picks the other row, and the four near-identical iterator loops. Merging the add methods into a helper, or changing notifyListeners to index into an array of lists, would be a behavioural refactor worth reviewing separately. It would also risk subtle changes, such as which lock guards which buffer. Each branch of notifyListeners can reuse the name `it`, since each iterator lives in its own block.

The edge cases are about keeping things exactly as they are. The capacity comparison stays a strict `<`, so a buffer at capacity still swaps rows rather than writing out of range. Returning directly from inside the synchronized block still returns while the lock is held, just as before, so thread safety doesn't change. notifyListeners still delegates to IndexHelper.toZeroBased. Per the doc, zero throws there, and values outside 1–4 fall through without notifying anyone. I'm not touching that, and the if/else chain over 0–3 stays as it is. selectBackFrame still clears recentFrames only when findFrame returns non-null.

No other file needs to change. Parameter names aren't part of the Java call signature, so callers are unaffected. The only place names leak is reflection or documentation generated from parameter names, which is probably not relied on here, but worth a quick search. The public method names stay put.

A test isn't strictly needed for a rename, but it is cheap insurance. It should check that adding capacity-plus-one frames to the front buffer flips activeRow, puts the last frame at slot 0 of the new row and leaves currentIndex at 1. It should check that getFrontFrame and getBackFrame find a frame only after takeFrame was called with keepRecent true. It should check that selectBackFrame with an unknown timestamp leaves recentFrames untouched. And it should check that notifyListeners with 2 reaches only front listeners while an out-of-range value such as 5 reaches none.